The share-to-Leap screen still resolves its labels through the old `util.UiText` wrapper and its `asString()` call. That includes the "select matter" and "change matter" links, the save button, the comment heading and the error dialog. Other screens are moving to the shared string type in the contracts module, so this file is out of step. The result is two parallel ways of expressing localisable UI text. I want this screen to use the same shared string abstraction as the rest of the app, with no change to the text users see.

Today this file imports `util.UiText`. Every user-visible label builds a `UiText.StringResource(R.string.x)` and resolves it inside composition with `asString()`. The affected labels are the select-matter link, the save-to-matter heading, the uppercased matter caption, the change-matter link, the comment title and the `AppTextButton` save label. The error dialog does the same for `model.loadingUiState.error?.title` and `message`. Neighbouring files such as `ExpandableText`, the invoice screens and the person details singletons are being moved to `app.contracts.LeapString` with `ResourceString(...)` and `resolveComposable()`. Leaving this file on `UiText` keeps a second text type alive and blocks removing it.

The fix is a mechanical rename. I swap the import for `app.contracts.LeapString` and replace each `UiText.StringResource(id).asString()` with `LeapString.ResourceString(id).resolveComposable()`. The `.uppercase()` on the matter caption stays after the resolve call. I could keep a typealias or an adapter from `UiText` to `LeapString`. That would let this file compile unchanged, but it would also keep the old API around indefinitely, and the other files are calling the new type directly. Plain calls are consistent with them.

The subtle part is the error dialog. The title and message come from `LoadingUiState.error`, not from literals built here. Calling `resolveComposable()` on them only compiles if that error type now exposes `LeapString` values rather than `UiText`. `LoadingUiState` in `app.activity` therefore needs to change alongside this file, and probably every producer that fills in those errors. The null-safe chain stays as it is, so a missing title or message still passes null to `AppAlertDialog`. Any error that carries formatted or dynamic text also needs a matching `LeapString` variant, and I still need to check that one exists.

Beyond the build, a test should pin down that each label resolves to the same resource string as before. I would cover the uppercase transform on the matter caption. I would also check that an error with a null message still renders the dialog without a message line. A compose UI test that looks up nodes by the expected string resources on both branches of the `entry == null` check would catch a wrong id or a broken resolve.